Percent-decoding a string corrupts any character outside ASCII. Text such as a path containing "é" or an emoji, mixed with %XX escapes, comes back garbled, because each such character is truncated to a single byte before the UTF-8 decode. Non-ASCII characters should come through unchanged as proper UTF-8 alongside the decoded escapes. Input with no escapes must still come back as the very same string instance. The output buffer the caller supplies may turn out too small once multi-byte characters are involved, and that case must be handled too.

Today percentDecode walks the input with a read offset x and a write offset y into charsBytes. An escape writes one byte and advances x by 3. Every other character is stored as input[x].code.toByte(), which keeps only the low byte of a UTF-16 unit. That is fine for ASCII and wrong for anything at 0x80 or above, so decodeToString yields garbage. Separately, the "nothing decoded yet" shortcut relies on x == y. Once a character expands to several bytes, x and y no longer move in step, so that test stops meaning "no escape decoded". I'll replace it with an explicit decoded flag, and the doc comment's claim about x equalling y goes with it.

For a character with code 0x80 or above, I'll UTF-8 encode it and copy the bytes in. When it is a high surrogate followed by a low surrogate, I encode the pair together, so supplementary characters don't become two replacement sequences. A lone surrogate is encoded by itself. Because the encoding can exceed one byte, the caller's length - 2 guarantee no longer holds. I'll grow the buffer with copyOf into a local bytes variable, sized for the encoded bytes plus the remaining input. The caller's array stays as given. The alternative of encoding the whole input up front would disturb the byte-level escape handling and cost an allocation for the common ASCII case.

Tests should cover these cases. "a%20b" still gives "a b". ASCII input without escapes returns the same instance. "é%20" decodes to "é ". An emoji next to escapes survives. A '%' in the last two characters is copied through. A tightly sized buffer with several multi-byte characters doesn't overflow.